The activity pager adapter, like the related position screens, is built on an unclear set of fragment, fragment-manager and pager-adapter types instead of the standard Android support library. These screens should use the support-library Fragment, FragmentManager and pager adapters so they work with the FragmentActivity and ViewPager they run in.

Right now HuodongPageAdapter extends a FragmentPagerAdapter imported from an unnamed package. It holds an ArrayList of BaseFragment and returns BaseFragment from getItem, which records the position in lastPosition before returning. Its constructors take that package's FragmentManager. The host activities extend FragmentActivity and use ViewPager, so these custom types probably do not fit the support-library machinery. I want to switch the adapter to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and keep its behaviour the same, including the lastPosition tracking.

This can't be done in this adapter alone. Every caller that builds the list has to switch too. HuodongActivity's arrayfragment becomes an ArrayList of Fragment, and HuoDongFragment has to extend the support Fragment. The position screens need the same treatment: PositionAdapter moves to FragmentStatePagerAdapter, its fragments move to Fragment, and the activities take ViewPager.OnPageChangeListener. A test should check that getItem returns the matching fragment for each index and that paging through the ViewPager still works.